The in-app web view screen crashes when a page hands it an intent:// link that cuts off before its ";end" marker. A broken link on a page we do not control should not close the app. The web view should handle such a link itself and the screen should stay open. We also want a regression test that covers this case.

In WebviewActivity's URL-loading override, any URL that starts with "intent://" goes straight to Intent.parseUri with URI_INTENT_SCHEME. A link like "intent://scan/#Intent;scheme=zxing" has no ";end", so parseUri throws URISyntaxException. Nothing catches it, and the screen goes down. The code below the call already treats a null intent as "return false, let the web view deal with it". So the smallest fix is to catch URISyntaxException around the parse and produce null, which sends it down that existing path. I won't add a separate guard that checks for ";end" by hand, because parseUri's own rules are the ones that count. I also tighten the fallback branch so that browser_fallback_url is loaded only when its scheme is http or https, compared without regard to case. Any other fallback also returns false.

For the test, I sign in, open the community notification "Panduan kelas baru" to get a WebviewActivity, and find its WebView. I then call webViewClient.shouldOverrideUrlLoading directly with a hand-built WebResourceRequest that carries the cut-off intent URL. The test asserts that the call returns false. It also has to show that no exception escapes, which implicitly confirms the screen survives.